After a border style finishes downloading and unzipping, the pager sometimes applies the wrong border, for example one the user tapped while the unzip was still running. The border that is applied should always be the one whose download just completed.

When the download callback reports state 0, the pager sets the progress view to state 3 and calls ArchiveUtils.unzipAsync with the zip name and folder path of borderEntity. On completion it posts a Runnable to MainHandler that assigns selectedEntity = borderEntity and decodes the mask and layer bitmaps from that entity's folder. The posted Runnable reads borderEntity only when it runs, after the async unzip and a trip through the main handler. If borderEntity is probably a field, or otherwise something that changes when the user selects another item, it may by then point to a different border, so the wrong entity and wrong files get used.

I plan to store the entity in a final local, downloadedEntity, just before calling unzipAsync, and assign selectedEntity from that local inside the Runnable. The unzip call itself still reads borderEntity, but at the same moment the local is captured, so both refer to the same entity. A test should start a download, switch borderEntity to another item before the unzip completes, and check that selectedEntity and the decoded bitmaps belong to the entity that was downloaded.